The show/hide animations for error panels, the dashboard calendar and the menu's expandable sections each hard-code a 300 ms duration. The duration should be defined once, so every screen stays consistent and can be tuned in one place without hunting through call sites.

Right now this activity's error display and its hide path call AnimationUtils.expand and AnimationUtils.collapse with a literal 300. The same magic number repeats across the sign-in and sign-up fragments, the register, add-social-media and dashboard activities, AddSocialFragment, and both branches in AdapterMenu. Changing the feel of these animations today means editing every literal and hoping none is missed. I'll expose a shared duration constant on AnimationUtils, since that's where expand and collapse already live, rather than an Android dimension or integer resource, which would need a Context at each call and doesn't fit a millisecond value passed straight in.

Behaviour must not change. The constant should keep the value of 300 and the type that expand and collapse already accept as their duration, so every call site compiles and runs the same. The visibility guard in the hide path and the target heights stay as they are. The comments that still say "300 ms" might be reworded later, but they stay accurate as long as the value holds. A test only needs to pin the constant's value so a future edit is deliberate.